The test sources open shared preferences with a bare 0 as the mode, which readers have to decode. Their class comments also cite job numbers that mean nothing without an outside list. The tests should read clearly on their own and behave exactly as they do now.

Across the test files, preferences are opened as getSharedPreferences(name, 0). The StartJobsTest version check does this, and so do the Jobs helper that seeds "appConfig" and "locationConfig" and the pref helper in PanelJobsTest. A 0 is correct, but it is a magic number. Context.MODE_PRIVATE is the named constant for the same value, so swapping it in changes no behaviour and says what the argument means. That requires importing android.content.Context wherever it is used. The class KDoc comments begin with "Jobs 1, 2 and 14" and similar, which refer to a numbering that lives somewhere else and will go stale. I drop the numbers and keep the plain description of what each class covers.

No new test is needed, since nothing functional changes. The existing assertions, such as versionName being "1.0", should pass unchanged. I still need to check the remaining test files for any other bare-0 mode arguments so the cleanup is consistent.